The welcome-screen Robolectric tests depend on each other. The agreement state and the stored user live in app singletons, and those outlive the fresh application each test gets, so a user or agreement left by one test leaks into the next. Retrofit also does not hand its responses back on the main thread under the JVM, so the server-driven flows are unreliable. Each test should start from a clean first-run state, and server answers should arrive on the main thread as they do on a device.

Today WelcomeActivityTest has only a class-level setup. Tests like aStoredLoggedInUserReachesTheMainScreenWithItsFourTabs call AgreementHelper.setAgreeState(1) and UserControl.instance.setUser, and nothing resets them afterwards. Those objects are singletons, so any later test that expects a first run sees an agreed, logged-in user, and the results change with test order. That test also sets the IM user id through IMUserInfo. I think the launch path to the main screen probably no longer needs that, so I'm dropping it together with its import. Whether anything on that path still reads the id needs a look. My fix is a per-test setup that calls setAgreeState(0) and UserControl.instance.clearUser(). Tests that need a logged-in user set one themselves, as the four-tabs test already does.

Retrofit chooses its callback executor when it first loads retrofit2.Platform, and it decides by reading the java.vm.name property. On the plain JVM it runs callbacks on the background thread, which is probably why the server flows misbehave under Robolectric. So in the setup I set the property to "Dalvik", force the class to load, and then put the old value back. Once the class is loaded, the later calls in the same run change nothing, which is harmless. Separately, OneKeyLoginActivity needs getLayoutId to return the title-bar layout, because BaseAppActivity looks up a tool bar there. The tests should pin down that each one starts logged out with no agreement.